The load-list fragment base class has a nullable activity type bound and an `onHttpFail` that takes only a non-null message. It should match the activity-side base, which accepts a missing error message, so fragments can pass one straight through and their types line up with the reworked `AppActivity`.

BaseLoadFragment declares its type parameter as `A : AppActivity?`, so a nullable activity type is allowed even though AppFragment<A> is always tied to a real host activity. Its `onHttpFail(msg: String)` requires a non-null message. HTTP failure messages often arrive nullable, for example an exception's `message`, and the activity counterpart BaseLoadActivity already takes `msg: String?`. Fragment callers probably have to add `!!` or a fallback string just to call it.

I am tightening the bound to the non-null `AppActivity` and widening the parameter to `String?`. I am not forcing callers to default the message, because `toast(msg)` in the fragment is called the same way the activity base calls it with a nullable value, and it probably accepts a null. The retry path through `showError` stays as it is. I still need to check that AppFragment's own bound works with the non-null `AppActivity`, and that no subclass passes a nullable type argument. A test should confirm that a null message still shows the error layout and that retry reloads with status 0.